The view-binding classes look up their child views through a helper from the logging library's internal helpers package, not through the AndroidX view-binding support. That is the wrong dependency for this job. Binding classes should rely only on the AndroidX view-binding library for child-view lookup.

Right now ItemLoadingCategoryBinding imports org.slf4j.helpers.Util and calls Util.findChildViewById(rootView, id) to find progressBar. A null result breaks out of the missingId block. The same pattern shows up in DialogUserpicCollectionBinding, ViewStateLoadBinding, FragmentSubscriptionsBinding, DialogSubscriptionBinding, DialogLicenseDescBinding, FragmentHomeForKidsBinding and probably other binding classes. Tying UI binding code to a logging library's internal helper is fragile and out of place. androidx.viewbinding.ViewBindings.findChildViewById is the lookup these bindings are meant to use, and it sits in the same package as the ViewBinding interface they already import. So I'm swapping the import and the call and keeping everything else the same.

The ProgressBar cast, the null check that breaks to missingId, and the missing-ID error path all stay as they are. I still need to grep every binding for leftover Util.findChildViewById calls. I also need to check whether anything else depends on the slf4j import. A test should bind a layout containing progressBar, check that bind succeeds, and check that a layout without it still fails with the missing-view error.